The back and close icons in a screen's title header do nothing unless the calling screen handles the tap itself. The default handler always reports the tap as unhandled, so a header built with just `setPrimaryLeftAsBack()` or `setPrimaryLeftAsDismiss()` shows a dead button. These icons should navigate away by default, and any screen-specific handler should still get the first chance to act.

Right now `setPrimaryLeftAsBack` and `setPrimaryLeftAsDismiss` wrap the `MNResponder` in an `MNConsumer` that calls `respond` and ignores the Boolean it returns. Returning false therefore means nothing, and the default `MNResponder { false }` produces an icon that does nothing. Only `MBFragment` works around this: its `leaveByTitle` calls `FragmentNavigator.handleBackPressed()` itself when it is not in popup navigation. I want the header to treat the result as "handled or not". I'll use a shared `BackNavigationConsumer` that asks the responder first and pops the screen when it returns false. This puts the fallback in one place, so each caller doesn't need its own. The second constructor argument differs between back (0) and dismiss (1). It probably selects the kind of navigation, and I need to check its meaning in that class.

With the fallback in the header, `MBFragment` would pop twice outside a popup. So `leaveByTitle` should return false there and let the consumer navigate. The popup branches stay as they are. I should check that they still report handled, so the consumer doesn't also pop. Tests should check three things: the default back and dismiss icons navigate, a responder that returns true blocks navigation, and an `MBFragment` outside a popup pops exactly once.